The network receiver in MultipleWorkTypeOrderFragment_Yezhu registers for Wi-Fi state changes using hand-typed action strings. A typo in them would silently stop the receiver from firing. The fragment should subscribe to exactly the actions the Android framework broadcasts, so network-state updates stay reliable.

Today the fragment builds an IntentFilter for networkReceiver with ConnectivityManager.CONNECTIVITY_ACTION plus two literal strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It then registers the filter through getContext().registerReceiver. The literals probably match the framework values today. Still, they are unchecked text: the compiler can't catch a misspelling, and a reader has to recognise them by eye. CONNECTIVITY_ACTION already uses a platform constant, so the other two are the odd ones out.

I'll import android.net.wifi.WifiManager and use WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION instead. These are the framework's own names for those two broadcasts. I'm not touching the receiver itself or its registration. Wherever it is unregistered also stays as it is, and it still needs a look. The receiver's logic probably branches on intent actions, so I should check for matching literals there and switch those to the constants too. A test should confirm that the filter holds all three expected actions and that networkReceiver still fires when Wi-Fi is toggled.